Playback breaks when the play screen is paused and then resumed while its view is kept, for example when a dialog comes on top and then goes away. After resume there is no player behind the screen, so playback does not come back and the controller has nothing to drive. A delayed reload for type 1 playback can still fire after the pause. The audio writer keeps running after the player is gone. A missing "files" list makes resume, and every later click, throw. Playback should come back cleanly after such a pause and resume.

Today onPause calls stopPlayer, which stops the player, detaches the camera and sets player to null. onResume then re-reads the arguments and calls startPlayback, but nothing builds a new player. When the fragment only pauses and its view survives, surfaceCreated probably does not run again, so nothing else rebuilds the player either. Playback after such a resume then works against a null player, and the controller still points at the old one. The fix is in onResume: if player is null, call initMediaPlayer(camera), attach the camera to surfaceView through setPreviewDisplay, and give the new player to controller.setMediaPlayer. That setPreviewDisplay call goes in its own try so a failure there does not stop the resume. This has to happen before startPlayback, which uses the player.

The type 1 reload is posted with a fresh new Handler() each time, so nothing can cancel it. If the pause comes within the 500 ms delay, the runnable runs after stopPlayer has cleared the player. I'll keep one Handler in a field, post through it, and have onPause call removeCallbacksAndMessages(null) before stopPlayer. Dropping everything queued on that handler is fine, because the reload is the only thing posted to it.

The audio writer thread also outlives the player. stopPlayer never touches audioOutput. The writer loop is being changed alongside so that an InterruptedException ends it. stopWriter looks like the obvious call, but it sleeps 500 ms on the caller's thread, and onPause runs on the UI thread. So stopPlayer interrupts audioOutput.writerThread directly, with null checks on both audioOutput and the thread. I'll put that after the try block, so it still happens when an early stop or detach call throws. The doc comment on stopPlayer needs to say that the writer ends either way.

Two null-playlist crashes also come up on this path. The "mPlayCount" log calls playlist.size() directly. I'll log 0 when there is no list, and fix the onResume comment that currently says it throws. The click handler calls showCurrentItem after every click, and that throws on a null playlist, so I'll guard the call and reword its comment. showCurrentItem itself can still throw for a bad playPos, and I'm leaving that as it is.

A test should open a file from the files list, pause the activity while keeping its window, and resume it. It should then check that a non-null player is back and that the controller is bound to it. For type 1 it should also check that a reload posted before the pause does not run afterward. The old player's audio writer thread should end after the pause instead of looping on.